The student and teacher profile tests each keep their own private copy of the helpers that find a view in the profile's own bottom bar and read the follow button's text. That duplication should go, so that one shared version serves both profile screens and the follow checks stay in step.

In StudentHomeActivityTest, `own` finds a view inside the profile's own bottom bar. It takes the parent of `tv_send_message` and looks up the id there, because the course tab's rows hold the same ids. `follow` reads the text of `tv_follow` through it. Both are private and typed to StudentHomeActivity. TeacherHomeActivityTest has identical copies typed to TeacherHomeActivity. Neither helper uses anything specific to either class, only `findViewById`. So I can widen the parameter to `Activity`, make both helpers public static, and let the teacher test call them.

I could move them into a shared utility such as `Views`. That class already holds generic helpers, and the pager-checking `tab` is moving there from PayScreens. But `own` relies on the profile layout's `tv_send_message` anchor, so I keep it beside the profile tests. The teacher test then imports StudentHomeActivityTest, deletes its own copies along with its now unused TextView import, and its follow/unfollow waits and the signed-out follow tap should behave as before. The doc comment should say it covers both profiles.